The raw-material product list dialog opens a database statement and result set every time it loads its table, and never closes them. When the dialog is refreshed repeatedly, these JDBC resources pile up on the shared connection. They should always be released after loading, including when a query error occurs.

LoadTable declares the PreparedStatement and ResultSet as locals inside the try block. It prepares the ordered query and binds the name filter when filtrar is set. It then executes the query and fills the column and row vectors. The only catch is for SQLException, which prints the error. Nothing ever calls close on rs or stmt, so each reload leaves both open until the driver or the connection cleans them up, if that ever happens.

I'll move both declarations above the try and initialize them to null. Then I'll close them in a finally block, rs first and then stmt. Each close gets its own null check and its own swallowed SQLException, so one failed close doesn't block the other. The null checks cover the case where prepareStatement or executeQuery throws before the variable is assigned.

Try-with-resources would be tidier. The setString call between prepare and execute makes that awkward, though, and the explicit finally matches the existing style. The connection itself stays open because the dialog reuses conn.

A test should load the table repeatedly and verify the statement and result set are closed after each load, including when the query fails.